Work-status observation currently obtains its WorkManager through App.Companion.dependencies(), and other call sites use getAppContext(). Every place that needs the application context should reach it through the same App.Companion.getContext() accessor, so the app has one consistent entry point.

Inside the observer lambda in WorkStatusRunnable, I build a WorkManagerImpl by passing App.Companion.dependencies() to WorkManagerImpl.getInstance, then create a WorkSpecQueries from its database. Elsewhere the same job is done through getAppContext(): ParcelDao feeds it to WorkPaging.followWork, and AppScreen uses it to enqueue the initial parcel load. ActionLoadedHandler uses dependencies() for its RETRY lookup. Having several ways to get one context is confusing. It also means the companion has to keep more than one accessor alive. So every caller should use getContext().

The swap here is mechanical. The query that follows, with one placeholder bound at index 1, stays the same. I'm not changing the accessors themselves; I still need to check that getContext() returns something getInstance accepts. The other call sites need the same switch, and any other use of dependencies() or getAppContext() still needs a look. A test should check that status observation still resolves the WorkManager and reports worker state as before.